Saving a house position from the grid activity's position dialog crashes the app when a latitude, longitude or altitude field holds text that is not a valid number. Such input should not bring the app down. The save should go through, with the unreadable coordinate simply left empty.

Right now the confirm handler in AlertHousePositionSaveConfirm reads hhsHouseLat, hhsHouseLng and hhsHouseAlt as strings. Each one becomes null when blank and is otherwise passed to toDouble(). Blank input is already handled. Anything non-blank that doesn't parse, though, such as a stray character, a lone minus sign or a comma decimal separator, throws NumberFormatException, and the dialog confirm takes the app down before the JSON is built. Switching to toDoubleOrNull() maps bad input to null. That is the same value a blank field already produces, so the Gson serialization of plotBinding downstream sees nothing new.

I'm not adding validation with an error message in the dialog. That would need UI work, and the existing null-for-blank pattern already expresses "no value". The cost is that a mistyped coordinate is silently dropped. HousePositionSaveListener for HhsLGridActivity has identical parsing and gets the same fix. A test should feed "abc", "-" and "1,5" and expect null with no crash, check that "12.5" still parses, and check that blank still yields null.